The connection manager keeps an `inputStream` field that is assigned every time a link opens but is never read anywhere, along with an import that exists only for it. This dead state is confusing to readers and should go, without changing how links are read.

When a link opens, the manager closes any previous socket, creates a new one to 127.0.0.1, and wraps its input stream in a `DataInputStream` held in a local `linkInput`, which the read loop probably uses. Along the way it also stores the raw stream in the `inputStream` field through an inline assignment. As far as I can tell, nothing else touches that field. Because it tracks only the most recent socket, it also suggests a shared reader that doesn't exist, which is misleading given that each loop reads through its own local stream.

I could make the field meaningful, but the per-link local is the right design, since a newly opened link must not disturb the old loop while that loop shuts down. So I'll drop the field and the assignment, pass `socket.getInputStream()` straight to `DataInputStream`, and remove the now-unused `java.io.InputStream` import. `outputStream` stays as it is. I still need to search the rest of the class to confirm nothing reads `inputStream`. No behaviour changes, so existing connection tests only need to keep passing.